In the store list screen, the field that holds the StoreListPresenter is named storeApi. That makes it look like a network API client instead of the MVP presenter the activity talks to. It should carry a name that says what it is, so the screen reads the same as the other presenter-based activities and is easier to follow. Behaviour must not change.

StoreListActivity creates a StoreListPresenter in initView and keeps it in a field called storeApi. The activity then calls getStoreList on that field from two places: once at the end of the setup that reads the "list" extra into checkedStores, and again from the retry click listener. The name storeApi suggests the activity talks to the backend directly, which misleads anyone reading the MVP split. StoreDetailsActivity already calls its presenter "presenter", so I'll use that name here too instead of something like storeListPresenter. Other unclear names (popupWidth, aLong, deviceTypeIconIds, the intent/aBoolean pair) are being cleaned up in sibling classes at the same time.

This is a pure rename inside one class. It touches the declaration, the assignment in initView, and both getStoreList call sites, and nothing else. I still need to check that no other code, such as a subclass or a test, reaches the field by its old name. No new tests are needed, because nothing behaves differently. A quick check that the list still loads on open and on retry is enough.